The Router class no longer lines up with the code around it. Its generic navigate helper builds and launches routes through calls with unclear one-letter names, such as a request built from a path and then filled in through calls like U, N and I. Several pages also decide which screen to open through a channel check that the channel configuration does not appear to offer under that name. Router should build against the routing library's real public API and the current channel configuration. Every route, extra and channel decision must behave exactly as before, because payment, VIP, login and course navigation all depend on them.

Today `navigate(path, param)` creates a request through `h.a.a.a.e.a.e().b(path)`, which returns an `h.a.a.a.d.a`. It then walks the map and picks a letter-named method for each value type. `U` is used for strings, `N` for integers, `I` for booleans, `L`, `K` and `P` for float, double and long, `S` and `Q` for Serializable and Parcelable, and `O`, `V`, `M` and `R` for the list cases. At the end it calls either `D(activity, requestCode)` or `A()`. The names tell a reader nothing, and they are probably not resolvable against the routing library the project actually links. I'm moving to ARouter's own API: `ARouter.getInstance().build(path)` returns a `Postcard`, and the setters become `withString`, `withInt`, `withBoolean`, `withFloat`, `withDouble`, `withLong`, `withIntegerArrayList`, `withStringArrayList`, `withFloatArray`, `withParcelableArrayList`, `withSerializable` and `withParcelable`. Launching becomes `navigation(activity, requestCode)` or `navigation()`.

I'm not wrapping the letter calls in a local adapter. The mapping from each letter to its typed setter is already implied by the cast beside it, so a wrapper would only keep the unclear layer alive. Calling the library directly means the code reads as what it does and type-checks against the real signatures.

The dispatch order must not move. ArrayList is tested before Serializable, because every ArrayList is Serializable. Serializable is tested before Parcelable, so a class implementing both still goes the Serializable way. Inside the list branch, the first element picks the setter. A Float list is unboxed into a `float[]` before `withFloatArray`. An empty list, or one whose first element matches none of the four checks, adds nothing and throws nothing. Null values are skipped with `continue`, so unboxing an Integer into `withInt` cannot hit a null. When an activity is set, the result stays null. Otherwise the return value of `navigation()` becomes the method's result. The reset afterwards still limits `withActivity` to one navigation.

The channel checks change in the same pass. `ChannelConfig.hasUser(...)` becomes `ChannelConfig.matchesChannel(...)` in every place it appears. That covers the debug channel pick, `openVipOrLogin`, the VIP page and course payment choice between the QR-code route and the normal one, and the activation-versus-exchange fallback keyed on `CUSTOM_WYT_AUTO_AUTH`. The arguments and the surrounding boolean logic stay the same: HUAN is still combined with `isDebug()`, and LENOVO still requires product code "13" or "1". I still need to confirm that `matchesChannel` takes a `Channel` and is reachable from Java as a static call.

Router is Java and calls into the Kotlin `ChannelConfig` object through `isDebug()`, `isCustomCommonFlag()`, `getProductCode()` and `getChannelId2()`. The config object is gaining `@JvmStatic` functions and renamed property getters, so those calls resolve as static methods and don't clash with the generated accessors. I should check that each config call in this file still resolves that way. The ARouter `Postcard` and `ARouter` imports go in. Other callers of `navigate` pass `HashMap<String, Object>` and read the generic result, and they should need no change.

A test should pin down the extras. Calling `navigate` with a map holding each scalar type should put the value under the right key with the right type. An ArrayList of Integer, of String, of Float and of a Parcelable bean should become an integer list, a string list, a float array and a parcelable list. An empty list should add nothing. A value that is both Serializable and Parcelable should arrive as Serializable. With `withActivity`, navigation should use the stored request code and return null, and a second call should go the activity-less path. For channels, HUAN in a debug build and LENOVO with product code "13" or "1" should open the QR-code VIP and course payment routes, while other combinations open the normal pages.